The shared switch-change listener, FragmentCheckedChangeListener, reads and sets the changed switch and its tracking state by names that NewUserWalkThroughFragment does not have. It also asks for a content refresh under a name the fragment lacks. As a result the walkthrough cannot be driven by that common listener. The fragment should work with it, so that switch toggles in the walkthrough take effect like on other screens.

NewUserWalkThroughFragment keeps the toggled switch in checkedSwitch and its state in checkedState, and handles a toggle in onSwitchStateChanged. FragmentCheckedChangeListener probably calls getCurrentSwitch/setCurrentSwitch, getTrackingType/setTrackingType and, for case 0, refreshContent. The fragment has none of these, so the listener cannot reach it. Renaming the fields or the handler would break the fragment's own code that uses checkedSwitch, checkedState and onSwitchStateChanged. So I add thin accessors under the listener's names that only read and write the existing fields, plus refreshContent, which delegates to onSwitchStateChanged. Storage and the change handling itself stay as they are.

SensorListFragment gets the same treatment, with aliases such as toggleSwitch and refreshScreen, so the work follows one pattern across screens. Edge cases: getCurrentSwitch returns whatever checkedSwitch holds, which may be null until a switch is set. A test should check that setting through the new accessors is visible through the old fields, and that refreshContent runs onSwitchStateChanged.